The send-request screen hardcodes its Chinese text in the activity source: the toolbar title "发布需求", the prompt "请选择服务结束日期" shown when no end date is picked, and the "需求发布成功" and "需求发布失败" messages. These fixed literals should be taken out so the screen no longer carries them. Any message the server returns with a failure must still be shown as it is now.

Right now onCreate passes the literal "发布需求" to setupViewAddListener as the title. The submit check calls T.showShort with a fixed prompt when endDatePicker is empty. handleCodeContent toasts a fixed success or failure string. The only exception is a non-200 result whose codeContent.content is non-empty, where that content is shown. I am replacing each of these five literals with an empty string. I keep the control flow as it is: the checkDate calls, the call to openRequestDetail after a 200 result with content, and the branch that shows the server's own content. I am not moving the text into string resources, because the task is only to drop the literals here. Adding resources would touch other files and go beyond that.

One edge case needs a look. With an empty message, T.showShort still gets called. I need to check whether it shows a blank toast or skips it. The same goes for an empty title in setupViewAddListener. A test should pin down three things. A 200 result with content still opens the request detail. A failure with content still shows that exact text. The missing-end-date path still blocks submission.